Callers across the store app refer to downloads through the type `DownloadTask3`. It is used as the return type of `DownloadManager.findTask`, the element type of `getTasks()`, and the parameter type in installers and item views. The name says nothing about what the type is. Download tasks should instead be referred to by a clear, descriptive type name everywhere, with behaviour unchanged.

In this comment-area click listener, the pause, continue and install branches each look up a task by the app's package name via `DownloadManager.getInstance().findTask` and hold it as `DownloadTask3`. When no task exists they do nothing. Other callers use the same type: `InstallTask`, the update list's listener and `UpdateItemView`, `MainLeftMenu`, `DownloadManager2`, and the local download provider. The numbered name is unclear, so I'm renaming the type to `DownloadItem`. I'll update every declaration and import, including the casts over the raw `getTasks()` list. `findTask` then probably needs to return the new type, which still needs a look.

This is a pure rename. The null checks, status comparisons and button-text branches stay as they are. I'm not merging this type with `DownloadTask4`, because `DownloadManager2` still casts to it for `getDownloadInfo()`. That cast has to keep compiling against the renamed type. Any remaining references in files I haven't touched yet need finding, which a full build will do. Tests should check that `findTask` still returns null for a missing package and that it returns the completed task for an install lookup.